The ritual's animation timeline is written twice. The entity's own logic decides when the rift opens, when the butterfly emerges, hands over the offering, absorbs it and returns. The renderer repeats the same tick boundaries as bare numbers: 20, 50, 80, 95 and 125. If anyone retunes the ritual's pacing on the entity side, the visuals silently fall out of step with the gameplay. I want those phase boundaries defined once, on the entity, and the renderer to follow them. The on-screen behaviour with today's timings must stay exactly as it is.

In `RitualRenderer` the animation is a chain of tick windows. The rift eases open for `t < 20`. The butterfly arcs out of the rift over `20 ≤ t < 50` and hovers at the target over `50 ≤ t < 95`. It arcs back over `95 ≤ t < 125`, and after 125 the rift closes. Inside the hover window the offering travels from the hand during `50 ≤ t < 80` and shrinks from 80 to 95. Each boundary appears as a literal in one or more comparisons and in the subtractions that turn `t` into a local progress value, such as `t - 20`, `t - 95`, `t - 80` and `t - 125`.

The real problem is duplication. These boundaries describe the ritual's state machine, and the entity is probably the authority on when an offering is taken or the ritual ends. Two independent copies of the same numbers will drift apart the first time someone adjusts one of them. So I'll give `RitualEntity` named constants: `OPEN_END` = 20, `EMERGE_END` = 50, `GIVE_END` = 80, `ABSORB_END` = 95 and `RETURN_END` = 125. The renderer then references them in every comparison and offset. The entity's own tick logic should use the same constants, so I need to check where it currently hardcodes these values and switch it over too. A local set of constants in the renderer would have been easier, but it would only tidy the duplication, not remove it.

I am deliberately leaving the span divisors alone: the `/ 30f` for the emerge, give and return phases, the `/ 15f` for the shrink, and the `/ 20f` for the open and close easing. Each still matches the current distance between the constants it sits between, so output is unchanged. But if the constants are later moved, those divisors won't follow, and progress would overshoot or fall short of 1 within a window. `ease` clamps its input, which hides some of that, but the offering shrink uses a raw `k`. I'll note this rather than pretend the coupling is gone. The explanatory comments also still quote concrete ticks (35, 87.5, 145), and they are only true for the current values.

For edge cases, the boundary semantics must stay identical. Every window is half-open, with `>=` at its start and `<` at its end. The open and close branches split at `OPEN_END` and `RETURN_END` the same way the literals did. The early return when `open <= 0.001f` is untouched. Because the constants equal the old literals, no frame should render differently.

A test should pin the constants to 20, 50, 80, 95 and 125, and assert that they are strictly increasing. It should also check that position, scale and offering visibility at the tick just before and exactly at each boundary match the previous behaviour. For example, the offering is visible at `EMERGE_END` but not at `ABSORB_END`, and the rift's openness is 1 just below `RETURN_END`.